The device request interface hands back the project's own ObservableTask type from every call (transmit, the algorithm config get and set, hiddns, preset, privacy visibility, batch rename, motion detection area query and config, device type). Code that wants normal RxJava handling, such as operators, schedulers and combining with other streams, cannot use these results directly and has to work around a separate type. The wanted outcome is that these calls return standard rx Observables. Endpoints, form fields and the deferred behaviour, where nothing is sent until someone subscribes, stay the same, and the rest of the request layer follows the same convention.

Today every method in DeviceApi is a Retrofit declaration, marked @FormUrlEncoded and @POST with a fixed path, whose return type is ObservableTask from the unnamed package. So Retrofit must have some adapter that builds that type, and every consumer, starting with DeviceBiz, works with ObservableTask and whatever it offers. The biz interface says every call returns a task that sends nothing until it is subscribed. That laziness is the behaviour I have to keep.

The need comes from the wrapper type itself. ObservableTask is not RxJava's Observable, so standard operators and composition do not apply to it directly. I want the API declarations to return rx.Observable and the layers above them to pass that type through unchanged. I am changing the type at the root, in DeviceApi, rather than converting inside DeviceBiz. Converting there would keep two reactive types alive in the request path and force every new endpoint to repeat the conversion. All ten methods switch together, along with the import. Mixing the two types within one interface would only cause confusion.

Retrofit can only return rx.Observable if an RxJava call adapter is registered on the instance RetrofitFactory builds. That still needs a look. If only the ObservableTask adapter is installed, the interface will compile and then fail when DeviceApi is created or called. An adapter built that way probably gives cold observables that start the HTTP call on subscription, which would keep the documented "nothing is sent until it is subscribed" behaviour. I'll confirm this rather than assume it.

Several other places must move in step. IDeviceBiz and DeviceBiz need their signatures changed to Observable. DeviceBiz chains a mapping step through CallStatusFilter on most methods, so I need to check that CallStatusFilter works as an rx function on Observable and is not tied to ObservableTask. queryMotionDetectArea returns the API result with no mapping, so its type on both sides must now be Observable<QueryMotionDetectAreaResp>. queryDeviceType maps the response's code field to an Integer, and that has to keep compiling and behaving the same. UserApi and IVideoIntercomBiz follow the same convention. UserApi still imports CallExecutor, and I should check what it is still used for. DeviceApi's transmit and the algorithm config methods are probably used by the intercom biz implementation, which has to follow too.

Beyond compilation, any caller that relied on methods specific to ObservableTask, for example a blocking or callback-style execute, has to be found and rewritten with plain RxJava subscription. Errors deserve care. Whatever ObservableTask did with HTTP failures or non-success response codes should surface as onError on the Observable, so that screens showing failures keep working. I will also keep each @Field name and parameter order exactly as they are, because only the return type is meant to change.

A test should pin down behaviour, not types. Against a mock server, each DeviceApi method should issue a POST to the same path with the same form-encoded fields. No request should go out before subscription. A server error should reach onError. In DeviceBiz, queryDeviceType should still emit the response's code, the setters should still complete with the mapping step applied, and queryMotionDetectArea should still emit the response object untouched.